When I open the edit sheet from the search results, its destination, dates, nights and tourists rows come up empty. They only fill in after I change something. The sheet should open showing the search exactly as the home card had it, so I can adjust one value without re-entering the rest.

Right now the texts that `ToursSearchBottomDialog.updateData` shows come from its arguments. The comment on `updateData` admits that `newInstance` never puts those keys, so on first display they are null. They get written only when `updateBottomSearchDialog` rewrites the arguments. Both openers, `showSearchBottomDialog` and `showSearchParams`, go through `newInstance` and then straight to `show`, so the sheet always starts blank.

I could widen `newInstance` to take four more strings, but that touches every caller and its already long parameter list. Instead, each opener puts DESTINATION, DATE, COUNT and TOURISTS into the arguments from `appliedCriteria`, indexed 0 to 3: destination, dates, nights, tourists. I'll note that mapping in a comment, since the indices are easy to misread. The `updateData` doc comment then needs rewording to say the opener supplies these keys.

The existing B10 test should pin this down. It reads the home card's destination, date, date again, count and tourist texts, and asserts none is blank. It then compares them with the sheet's five rows, `living_date_value` included, before the tourist edit and rerun go ahead.